The generated fluent builders give nested-object accessors names with a type prefix, for example editBackupspecCluster and endPoolerspecMonitoring. That is awkward and out of step with plain names like endOnlineConfiguration. Users want editX/endX named after the field alone, so builder chains read naturally and stay the same across specs.

In BackupSpecFluent, the edit accessor and the closing method on ClusterNested carry an odd prefix: editBackupspecCluster and endBackupspecCluster. The prefix is probably there to tell this Cluster type (io.dravarex.postgresql.v1.backupspec.Cluster) apart from other Cluster types. But the methods live on the fluent class, and the nested class sits inside it, so there is nothing to clash with. Other nested objects, such as OnlineConfiguration, already end with endOnlineConfiguration. The fix is to rename them to editCluster and endCluster. I keep the bodies as they are: editCluster still wraps buildCluster() in Optional, and endCluster still calls and().

Callers will break, so the same rename is needed in PoolerSpecFluent (Cluster, Monitoring) and ScheduledBackupSpecFluent (Cluster, OnlineConfiguration). The Sources-style fluents probably need it too, given the endProjectedConfigMap usages. The tests should pin the new names in builder chains and check that the serialized output does not change.